The second-kill countdown timer is hard to read. Its constructor parameters are named l1 and l2, which says nothing about what they mean. A comment in onFinish also explains that 8 is View.GONE, which is stale because the code already uses the named constant. The class should read clearly without changing behaviour.

SecondKillTimer extends CountDownTimer and forwards two longs, l1 and l2, to super. Anyone reading it has to know the superclass signature to tell which value is the total duration and which is the tick interval. I'll name them millisInFuture and countDownInterval to match what CountDownTimer expects. The order passed to super stays the same, so callers are unaffected.

In onFinish, the comment "8 is View.GONE" describes a magic number that is no longer there, since the call already passes View.GONE. I'll drop that clause but keep the useful part about clearing both flags before the price and buy button refresh. This is a rename and a comment fix only. No logic moves, and the fields activity and promotion stay as they are. The same cleanup applies to similar stale constant comments and opaque local names elsewhere, such as GoodsDetailLoadTask and the sort click listener. A compile check is enough here. Any existing test of the timer finishing should still see the layout hidden and isSecondKill set to 0.